The day screen shows wrong prayer times for anyone in a half-hour zone such as +5:30. The zone offset is cut to whole hours, so every time comes out half an hour off. The day screen's offset should keep the fractional hour, so the shown times match the clock. The screen also starts a once-a-second ticking thread that keeps running after the activity is closed. It should stop when the screen goes away.

In onCreate, DayActivity reads the zone offset once as an int: the milliseconds pass through integer division by 1000, 60 and 60, so 19800000 ms gives 5 and the half hour is lost. That value goes into the prayer time calculation, so a +5:30 user sees every time thirty minutes off. PrayerTimeHelper's setOffset is moving to a double, and AlarmReceiver is changing the same way. So the screen's field becomes a double, and the division uses 1000.0 so the fraction survives, giving 5.5. I keep the single read in onCreate rather than re-reading on each tick. Other places that pass an offset to the helper still need a look to make sure none still truncates.

The ticking thread is a local variable. Its loop ends only when the thread is interrupted. An interrupt during sleep lands in the catch and ends the run. Nothing ever interrupts it, so each DayActivity instance leaves a thread behind that keeps posting view work through runOnUiThread after the screen is gone. I promote the thread to a field and override onDestroy to interrupt it before calling super. Interrupting is the exit path the loop already honours, so I don't add a separate running flag. The thread is only created partway through onCreate, so the field may still be null if the activity is destroyed before that point. It is worth checking whether an early return can happen there.

A test should pin that a zone with a 1800000 ms extra raw offset shifts the displayed times by thirty minutes. Another should check that destroying the activity ends the thread.